Tidy the delete-account handler in DeleteAccount. It keeps local variables that are assigned but never read, and it nulls a field by hand after use, which adds clutter. Behaviour must stay exactly the same: the wipe on the last account, the single delete, the fallback path on failure, and the return to the account tab.

Inside the command handler, when db.numRecAt() is 1, the code builds a DeleteAll into a local `da` just to call deldatabase(). In the catch path it assigns a new AccountManager to a local `am` that is never read again. I plan to call deldatabase() directly on a fresh DeleteAll. I also keep the AccountManager construction as a bare expression, because the constructor probably does the real work, such as showing the screen and wiring up the listener. Dropping the construction would change behaviour, so only the binding goes.

After db.delete(delId) the code sets db to null before parent.AccountTab(). That only drops a reference, and I'm removing it. I still need to check whether db is a field that other code tests for null. If nothing reads it that way, behaviour stays the same. A test should confirm that deleting the last account still wipes everything, that deleting one of several removes just that record, and that a failure still opens AccountManager, or falls back to parent.disp().